The redeem-fund screen's binding class exposes its views under placeholder names such as textA through textG, layoutA through layoutD and icon. Nobody can tell which field is the risk level, the fund name or the amount label without tracing constructor arguments, and the argument-to-field shift makes mistakes easy. I want each field to carry a name that says what the view is, matching the related fund and bank bindings being cleaned up alongside it. The class also has to compile against the data binding base class, whose constructor probably does not accept a plain Object component.

The binding keeps its views in final fields whose names say nothing about their purpose: textA, layoutA, textB, layoutB, icon, layoutC, layoutD and textC through textG. The constructor stores its arguments by position, and the names are shifted against each other. The textRedeem argument goes into textA, the textA argument into textB, layoutB into layoutC, and textB through textF into textC through textG. Anyone reading a call site has to follow that shift by hand, which is why the class carries comments warning about it.

I will give every ambiguous field a descriptive name and leave the assignment order exactly as it is. The fields become riskLevelText, expandLayout, buttonText, fundTypeLayout, expandIcon, buttonLayout, fundInfoLayout, amountLabel, remarksText, fundCodeText, fundTypeText and fundNameText. confirmButton, cancelButton, amountEdit, includedBinding, list and tabLayout already read well, so they stay. I am renaming fields and not constructor parameters, because the subclass passes views by position. Reordering or renaming the parameter list would force matching edits in every caller and could quietly bind the wrong view. The related FundDetailGridBinding, FundDetailBinding3 and BindBankBinding get the same treatment, with fields renamed and positional order kept.

The second problem is the super call. The constructor takes _bindingComponent as an Object, but the ViewDataBinding constructor probably expects an android.databinding.DataBindingComponent. I will cast explicitly in the call to super, as the sibling bindings do. The alternative is to change the parameter type to DataBindingComponent. That would ripple into every subclass and caller, so the cast keeps the public signature stable.

A few details must survive the change. includedBinding has to be assigned before setContainedBinding runs, so the contained binding is not null when it is registered. scrollView is still accepted and not stored. Every renamed field must still receive the same argument as before, so riskLevelText takes textRedeem, buttonText takes textA, fundTypeLayout takes info, buttonLayout takes layoutB, fundInfoLayout takes layoutC, and amountLabel through fundNameText take textB through textF. The inline comments describe the shift using the old field names, so they will still need a look afterwards. Every activity, fragment or adapter that reads the old fields through this binding also has to switch to the new names, and I still need to search the project for those uses.

A test should build the binding with a distinct view in each position and assert that each renamed field holds the exact instance passed in the expected slot. That pins the shifted mapping and would catch an accidental reorder. It should also check that includedBinding is the contained binding that was passed in, and that construction succeeds with a real DataBindingComponent, or null, passed as the component.